The dual-band Wi-Fi input screen does not build, because its SSID check calls something malformed, `WifiUtil.is5GHz()(ssid)`. The screen should compile again and keep showing the "5G not supported" warning for 5 GHz or unsupported SSIDs, the same as before.

In the `afterTextChanged` handler of `InputWifiDualActivity`, the warning condition reads `WifiUtil.is5GHz()(ssid)`. That is a no-argument call followed by a second call on its result, and Java has no such form, so the file cannot compile. The intended check is a per-SSID 5 GHz test on `WifiUtil`. Other call sites have the same mangled `is5GHz()` shape: `InputWifiActivity` and `ConfigureDeviceModel` both call `is5GHz()2` on `ConfigModelManager`, and those become `is5GWifi2`. The matching name here is probably `WifiUtil.is5GWifi(String)`, and I still need to confirm that this method exists with that signature.

I keep the surrounding logic exactly as it is. An empty SSID skips the check, `isUnsupportedSsid` stays OR'ed in, and the same warning string and visibility are used. A test should pin down that a 5 GHz SSID shows `warningLayout`, that an unsupported SSID also shows it, and that an empty SSID never does.